Many unrelated methods across the app are named `refreshDisplay`, including a simple getter on the beautician details screen, a camera permission check, several network loaders and refund actions. The name says nothing about what each one does, so callers are hard to read. Each should have a name that says what it does.

In `MessageFragment.refreshData`, the fragment calls `getDetailsActivity().refreshDisplay()` twice: once as a null guard and once to read `.beautician` for the label, years and service area text. On `BeauticianDetailsActivity`, that method only returns the stored `beautician` model, or null before the first successful response. It refreshes nothing, and the name makes the fragment look as if it triggers a reload. I am renaming it to `getBeautician` and updating both call sites in the fragment. The null guard and the field access stay the same, so behaviour doesn't change.

This is part of a wider cleanup. `StockActivity`, `ScanActivity`, `StaffDetailsActivity`, `TaskActivity` and others each get a descriptive name in place of `refreshDisplay`. Every caller, including `StockFragment`, has to follow its method. Comments that mention the old name, such as the one in the activity's response handler and the one in `ServiceManagerActivity`, need updating too. No test should be needed beyond compiling and checking that the details tab still fills in after loading.